The binding classes, including ComponentItemListBinding, cast the result of every `findViewById` lookup to the field's declared type, even though the lookup already returns the type the variable asks for. These casts add noise, push simple declarations onto two lines, and probably raise redundant-cast warnings. Drop the needless casts across the binding classes and keep each declaration on one line where it fits. Lookup order, null checks and the missing-view reporting must not change.

In ComponentItemListBinding, each view (componentItemListBackIcon, componentItemListBg, componentItemListBottomLine, componentItemListIcon, componentItemListSmallTitle, componentItemListTitle) is fetched with `rootView.findViewById(...)` and cast explicitly to ImageView, LinearLayout or UyTextView. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. Dropping them is the smallest fix. Suppressing the warning or switching to another lookup helper would leave the noise in place or change more than needed. Without the cast, several declarations fit on one line, so I join those. Where the id is too long, I keep the assignment on a second line.

The behaviour should be identical. The compiler still inserts a cast at the assignment, so a view of the wrong type with that id still fails with ClassCastException, as the comment in DialogCastingBinding notes. The `missingId` label, the order of assignments and the `== null` breaks all stay as they are. When the first view is absent, the message still names only that view. The same edit applies to the other binding classes (common button, agreement dialog, play mask button, header bar, title, casting and language dialogs), and probably to more that still need a look. A test should inflate a layout and check three things: every field binds, a removed id throws with that field's name, and a mistyped view still gives ClassCastException.